The map style controller imports `config.AppConfig` twice, once directly and once under the alias `GeoConstants`. The island landmark coordinates are read through the alias, and the rest of the code uses the real name. This makes it harder to see where the values come from. The file should refer to the config object by one consistent name, and the island markers should behave exactly as they do now.

Right now the file imports `config.AppConfig` and also imports it again as `GeoConstants`. The block in `MapStyleController` that builds the three island features uses `GeoConstants.Landmarks.pointOne`, `pointTwo` and `pointThree`, titled 钓鱼岛, 赤尾屿 and 黄尾屿. The alias and the plain name point to the same object. The duplication has no effect on behaviour, but someone reading the file could think `GeoConstants` is a separate constants holder. The cleanest fix is to drop the aliased import and use `AppConfig.Landmarks` directly, since `AppConfig` is already imported. The other option is to keep only the alias, but that would rename every existing `AppConfig` use for no gain.

The island coordinates and titles must stay the same. Before removing the import, I need to check that nothing else in this file still uses `GeoConstants`, or it will stop compiling. A compile plus a quick check that the island source still shows three features with the right titles is enough verification.